Several shared global fields have names that don't match what they hold. The field read as the "server info" actually stores the logged-in player's own record: name, id and gender. The "platform type" is really the kind of zone or area the player is in. The "build number" is the current room id. The fields should be renamed across all screens so the names say what they mean, and behaviour must stay exactly the same.

This screen uses the misleading names in four places. It picks the banner's vertical offset by checking whether platformType equals 27. It labels the profile entry with serverInfo.name. When asking for player info and the friend list, it passes serverInfo.id. Other call sites make the real meanings plain. The enterRoom and leaveRoom calls use buildNumber as the room being left, while platformType values drive which room-switching branch runs. serverInfo.gender is compared to item and avatar genders, and serverInfo.name is sent as the chat sender. That makes it a player record, a zone type and a current room id. So I'm renaming the fields to player, zoneType and currentRoomId, and chatEnabled for the flag FriendMenu reads. I'm not wrapping them in accessor methods. Every consumer reads these statics directly, and a plain rename keeps the change mechanical.

Nothing is computed differently. The same numeric checks against 27 and the same ids flow through. The field declarations, and any other readers and writers, have to be updated in the same pass, or the build breaks. That includes places that assign the player record and places that null it, as resetPending does. A compile that succeeds is the main check. Beyond that, I'd test that the profile entry shows the player's name, and that friend-list and player-info requests carry the player's id. I'd also check that the banner offset still depends on zone type 27.